The complaint list fragment does not take its view IDs from the generated `R.id` like the rest of the app. Its ButterKnife bindings and its list adapter's `getView`/`setText` calls all go through a `ViewIds` holder imported as `com.video.whotok.R.ViewIds`. A few adapters do the same, and they disagree on where that holder lives, so these references probably fail to resolve and block the build. The screens should bind their views and fill their rows from the real layout IDs, with the same behaviour as now, so the module compiles and the IDs match the layouts.

Today `ComplainFragment` imports `com.video.whotok.R.ViewIds` and uses it everywhere it names a view. The three `@BindView` fields `recyclerView`, `layout_empty` and `mSmartRefresh` use it. So does the `convert` method of the `BaseQuickAdapter`, for `tv_sign_on`, `active_des`, `active_name`, `active_time`, `iv_active_icon` and every `active_state` text in the task-type switch. The rest of the file already goes through `R` directly: strings via `R.string`, and the default image via the fully qualified `com.video.whotok.R.mipmap.default_bg`. IDs are the one kind of resource routed through this extra name.

I think the cause is that `ViewIds` is not a real nested class of `R`. `R` is generated from the resources, and I don't expect it to contain anything by that name. The other adapters back this up by disagreeing with each other. `TuAdapter` imports a top-level `com.video.whotok.ViewIds`, while `SearchUserAdapter` writes `R.ViewIds.tv_team_name` inline. Three call sites with two different homes for the same holder point to references that probably don't compile. At the least they are not a convention anyone can rely on.

The fix I want is to point every ID at `R.id` and drop the `ViewIds` import. One alternative would be to create a real `ViewIds` class that copies the `R.id` constants. I'd rather not. It duplicates generated values, and it can drift from the layouts whenever an ID is renamed. It also can't be nested in `R` anyway. ButterKnife's `@BindView` needs compile-time constants. In an application module, `R.id` fields are already final, so the annotations keep working unchanged. The names stay exactly the same, just qualified differently, so the IDs have to exist under those names in the fragment's layout and the item layout. That includes odd spellings such as `daunwei` in `TuAdapter`, which I keep as they are rather than "correcting" them. The fully qualified `com.video.whotok.R.mipmap.default_bg` can stay; it refers to the same `R` that is already imported.

The behaviour of the list must not move. The switch on the type string still decides which `active_state` text appears and whether `tv_sign_on` is visible. In "扫码签到", enrollStatus "2" shows the scan-sign-in button and "5" hides it. In "扫码结算", "5" shows it and "6" hides it. The complaint branch still returns early when there are no audits. None of that logic is touched; only the ID expressions inside it change. Removing the import leaves a blank line in the import block, which is harmless.

Other files need the same treatment: `TuAdapter` and `SearchUserAdapter` get the same rewrite. I still need to search the whole project for any remaining `ViewIds` reference, in either the `R.ViewIds` form or the top-level form. One missed file would keep the build broken. I should also remove the holder class if one exists and nothing uses it any more.

For verification, the key check is that the module compiles with no `ViewIds` left. Beyond that, the complaint fragment should inflate with `recyclerView`, `layout_empty` and `mSmartRefresh` bound and not null, and refresh and load-more should still reach the smart refresh layout. A row rendered for each task type should show the expected state text, and the sign-on button should appear or hide for each enrollStatus value listed above. The search and team adapters deserve a quick look too: names, IDs and follow-button styling should still land on the right views.